On the seat selection screen, a few things go wrong. On a bus with only one floor, tapping a price quality that has no free seat left tries to switch to a second floor that does not exist, and the screen crashes instead of keeping the bus shown. When the seat map reloads after a failed seat lock, the price rows appear twice. And when a tarifa comes with its currency symbol in front, the continue button cannot work out the total. The screen should stay usable in all three cases so the purchase can go on.

In qualityClicked, after makeBus redraws the bus for the chosen quality, the code calls toggleClick(!_floorUpSelected) whenever _isAnySeatAvalilableinActiveFloor is false. On a one-floor bus the floor toggle is hidden (_floorToggleContainer goes to GONE), so there is no other floor to switch to. Drawing an empty floor leaves maxColumna at 0, and the integer division width / maxColumna then throws ArithmeticException. I'll use the toggle's visibility as the signal that a second floor exists and only switch when it is not GONE. This reuses what the drawing code already decides, so I don't need a second way of counting floors. I'll also add to the comment near the division that it relies on qualityClicked only switching to a floor that exists.

The reference grid of qualities is built by appending rows to _referenceGridContainer, two qualities per row. When the data reloads after a failed lock, the same method runs again and adds a second set of rows under the first. Clearing the container before the loop makes each build start fresh. I think that is simpler than keeping track of whether the grid was already built. The `selected` bookkeeping inside the loop is recalculated on every run anyway.

The continue label adds up Float.parseFloat of each selected seat's tarifa, and the comment says that breaks if the string is not a plain decimal. getQualityLayout already copes with a symbol in front of the price, so tarifas like that probably come from the backend. I'll remove get_simboloMoneda() from the tarifa and trim it before parsing, and I'll update the comment to match. The currency symbol used in the label is still taken from the last matched seat, with "$" as the default. I should still check whether get_simboloMoneda() can be null, because replace would then fail. Separately, _inflater is a static field. It is shared across fragment instances and can outlive the activity it was made from. An instance field ties it to this fragment.

For a test, I want a one-floor service where other buyers hold all seats but one. The test picks that last seat, checks that the floor toggle is GONE, and taps the single quality, which now has no free seat. After that the bus container should still have children, and continuing should reach the passenger data screen. It would also be good to cover a lock failure followed by a reload, checking the number of price rows, and a tarifa that carries its symbol.